When the user dismisses an update offer, that version is recorded as ignored. The automatic delayed update check still prompts for it again, so the user keeps seeing an offer they already declined. Automatic checks should stay quiet for an ignored version. Mandatory updates and manual checks should behave as they do now.

After the server response is parsed into UpdateInfo, the code sets isManualCheck and then calls handleVersionInfo. When getForceUpdate() is 0, or when getPatchSize() is non-zero, it forces isManualCheck to true. That tells the handler to surface the update even though PrefsStore already holds an ignore version from the user's cancel. So a later delayed check, which probably runs with isCheckPending set, shows the dialog or starts the update again for the same version code. I want to compute an "ignored" flag: the check is pending and PrefsStore.getIgnoreVersion() equals updateInfo.getVersionCode(). Where isManualCheck would be forced true, I set it to the negation of that flag instead.

I leave the branch where the patch size is 0 and the update is forced untouched. It already sets false. Manual checks, where isCheckPending is presumably false, still prompt. I still need to confirm that handleVersionInfo treats isManualCheck false as silent for an ignored version. A test should cancel the dialog and then trigger checkUpdateDelayed(0). It should assert that a second request reaches the server, that no dialog shows, and that UpdateService is never started.